The host's start-up app metadata is reachable under two class names. AppConfig holds it and is documented as "also read as AppInfo", and HostApplicationTest along with the network params interceptor still read AppInfo. We want one name, AppConfig, so there is a single source of truth for versionCode, appName and the plugin version fields. The test has to keep checking the same start-up values.

At the moment HostApplicationTest imports com.qihoo360.utils.AppInfo and asserts through it. It checks that AppInfo.versionCode is 10102 and AppInfo.appName is "疯狂成语" after Device.startApp(). It also compares AppInfo.versionCode against the versionCode in SoltaRix.HostInfoClient.getClientInfo(). AppConfig's javadoc says the same data is "also read as AppInfo", so AppInfo is probably just an alias. The consolidation makes AppConfig the only name, and it drops that javadoc line. ParamsInterceptor moves its vc, v, pvc, pvn and pn reads over to AppConfig. At the same point its channel lookup moves to ChannelUtils.getChannel.

In this test I only change the import and the three references to AppConfig. The assertions stay the same: the expected version code, the app name and the HostInfoClient equality. That way the test still checks that HostApplication.initAppInfo fills in the fields at start-up. The last assertion compares AppConfig against the binder's client info, so it also catches any path that still writes to a separate AppInfo copy.

Other readers of AppInfo across the project still need a look. Once they move, the alias can go, and nothing should compile against a stale holder.